The wall notes view model currently gets its notes from a separate notes repository, apart from the wall's feed repository. The wall's notes and its featured note should instead be held by the wall's own repository. That way the notes UI and the feed share one source tied to the wall.

Today `WallFeedRepository` exposes the feed's pagination state, effects and posts flows, but nothing about notes. `NoteViewModel` takes a separate `NotesRepository`, and that repository is where `notes` lives as state holding the note list and a featured note. I want the wall's notes owned by the wall repository, which is already built per session and per user id. So I'll give `WallFeedRepository` a public mutable `notes` state flow. It starts as a `NoteListState` with an empty list and a null featured note, so collectors see a defined empty value before anything loads.

`NoteViewModel` then has to accept a `WallFeedRepository`, and its doc comment should say so. Other users of `NotesRepository` probably need a look too. `ProfileWallActionLambdaTest` should build a `WallFeedRepository(session, "42")`. It should set a single-note state on `notes` and check that the view model sees that note through the new repository.